Preference reads and writes across the app go through a helper called Preconditions, which sounds like argument checking, and writes use several method names (put, putBoolean, savePref). I want one plainly named preferences helper with a single write call, so settings code is easy to find and read.

In the search screen, an empty keyword shows the hot-words header and fills wordAdapter from Word.objectFrom(Preconditions.getString("hot")). Then it asks the rank service for fresh data. Other callers do the same kind of thing: "ua", "danmaku_show", "keep_config", "episodes_narrow" and "site_mode". Writes are split across put, putBoolean and savePref even though they all do the same job. I'm moving these calls to a new Prefs class. It has typed getters and one put(value, key) that picks the editor call from the value's type and removes the key when the value is null. I keep the value-then-key order so each call site only needs its class or method name changed, not its arguments reordered.

Prefs reads the file named after the package name plus "_preferences". I still need to check that this is the file Preconditions used, or stored settings would seem lost. A missing "hot" key gives "", and Word.objectFrom turns a null or failed parse into an empty Word, so the list just starts empty. Every remaining Preconditions import must move too. Tests should cover a put/get round trip for each type, null removing the key, and an empty hot list.